The change-mobile screen's handler tells server responses apart by bare integers: 9 for the phone-number update and 2 for the verification code. Nobody can tell which request each number means, and nothing keeps it in step with the codes used when the requests are sent. The screen should refer to these request codes by meaningful names, consistent with the other screens.

Today Activity_ChangeMobile's mHandler checks msg.what == 9 to handle the phone-number update result and msg.what == 2 for the verification-code result. Both branches read "success" from the JSONObject in msg.obj. The literals are magic numbers. If the request codes used when sending these requests were ever renumbered, this handler would silently stop matching. The same code 2 also appears in the forget-password screen, so readers have no clue that the two screens mean the same request.

The other activities and fragments get the same treatment, so I want named constants in com.norteren.http.ORDER rather than a local constant in each activity. Here I import ORDER and switch to ORDER.UPDATE_PHONE_NUMBER and ORDER.GET_VERIFICATION_CODE. The branch bodies stay as they are. What I still need to check is that those constants hold exactly 9 and 2, and that the code that fires the requests uses the same values. A test should pin down that each response code still reaches its branch.